The track code does not hold together. TrackManager still calls helper, listener and clear-task classes that the rest of the track package no longer uses. Location-to-track conversion, cursor reading, the fetch limit and the migration checks now live in the package's cursor-mapping helper, and the clear task calls the fetcher statically. As a result the module does not line up and probably fails to build. TrackManager should use the same helpers and tasks as everything else, so recording, clearing, fetching and migrating tracks keep working as they do now.

Right now TrackManager depends on TrackHelper for several jobs. It turns an MvpLocation into a Converters entity, supplies the fetch limit, decides whether a migration insert failed or a delete fully succeeded, and logs each cursor row and turns it into an entity. clearAllTracks submits a TrackClearCallable, and TrackInserter builds a TrackLocationListener. The surrounding files have since settled on CursorMapper for the mapping work, with createLocationEntity and entityFromCursor filling fields such as phone, point, sensor and id. The clear task now calls TrackManager.TrackFetcher.clearTracks() statically. So TrackManager is the piece still pointing at the old names.

I could keep TrackHelper as a thin wrapper that forwards to CursorMapper. That would leave two names for the same logic, so I'll point TrackManager straight at CursorMapper, submit the existing clear task, and use the current listener class. The behaviour has to stay as it is. recordLocation must still return early on a null entity. FETCH_LIMIT is still read once, when TrackFetcher first loads. Migration must still stop before deleting old rows if any insert failed, so those rows are kept for a retry. It must still return false when the delete count does not match. I still need to check that the CursorMapper checks test the same conditions as hasInsertFailure and isDeleteSuccessful did, because an off-by-one difference there would lose data silently. The unboxing of t.id in the fetch loop still throws on a null id; I'm not touching that here. Any other callers of TrackHelper or of a fetcher instance field need a look as well.

Tests should cover several cases. A failed insert leaves old rows in place. A delete-count mismatch returns false. clearAllTracks returns the cleared count through its future. Reading a cursor fills point, sensor, orderInfo, phone and id. The upload limit is taken from configuration once.